The Hilt base class for the notifications screen in My Profile does not line up with the Fragment lifecycle or the Hilt runtime. Its overrides use short, unclear names instead of the real Fragment methods for the context, attach, layout inflater and default view-model factory. Its imports point at packages that are not the Hilt runtime ones. As a result, the fragment does not reliably get its component-aware context, its injection or its Hilt view-model factory. It should behave like any standard Hilt-injected fragment, matching the sibling web view and My Profile container fragments.

Right now Hilt_NotificationsFragment extends BaseNavigationFragment and marks methods named A(), A0(Activity), B0(Context), N0(Bundle) and h() with @Override. Their bodies clearly do the jobs of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The names themselves are unclear, though, and none of them is what the Fragment API calls these hooks. Either they don't override anything, or they only line up with something I can't rely on. In both cases the wrapping context, the injection on attach and the Hilt factory are not tied to the real lifecycle. The imports have the same problem. contexts.ContextUtils, managers.FragmentComponentManager, internal.GeneratedComponentHolder, internal.Preconditions, internal.UnsafeCasts and viewmodels.ViewModelFactories are not the packages where the Hilt runtime keeps these classes.

The cause is naming, not logic. The control flow is already the standard Hilt fragment shape. It builds the wrapper once in initializeComponentContext and records whether the getContext fix is disabled. getContext returns null while the parent context is null, unless that flag is set. On a repeat attach it checks that the activity matches. It injects after initializing and clones the inflater into the component context. So I keep every body as it is and rename each override to its real Fragment method: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. I also repoint the imports to the dagger.hilt packages. The class will implement GeneratedComponentManagerHolder. Helper calls move to their real names: FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. The inflater context will come from FragmentComponentManager.createContextWrapper(layoutInflater, this). I still need to confirm that this overload accepts a LayoutInflater in the Hilt version we use.

Another route would be to keep the short names and add forwarding overrides under the real names. That leaves two entry points per hook and risks injecting twice or wrapping twice. Renaming in place is simpler and matches what Hilt expects. Switching to GeneratedComponentManagerHolder probably requires a componentManager() accessor. The class already has a componentManager field and lock, so I need to check that the accessor exists with the right signature.

There are edge cases to protect. getContext must still return null after detach when the fix is active, and it must return the cached wrapper when the flag disables it. The state check in onAttach(Activity) has to use findActivity on the cached wrapper so that a second attach to the same activity passes. A different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call initializeComponentContext before inject, and the existing comments say repeated attaches inject only once. That guard lives in inject and has to stay intact.

This is not isolated. Hilt_WebViewFragment and Hilt_MyProfileFragmentContainer carry the identical pattern and need the same renames and imports, so all the Hilt_ fragment bases agree. I also need to search for callers or subclasses that invoke A(), A0, B0, N0 or h() directly. Those would break or silently stop working once the names change. BaseNavigationFragment and BaseContainerFragment also need a look, to confirm they don't declare conflicting methods under the old names.

A test should attach NotificationsFragment to a host activity and check several things. getContext returns a context wrapper around that activity. The injected fields are populated. The inflater from onGetLayoutInflater has the component context. getDefaultViewModelProviderFactory returns the Hilt factory, not the plain base factory. A separate test should reattach to a different activity and expect the state check to throw with that exact message. Reattaching to the same activity should not throw and should not inject again.